The activities and adapters that read login settings from the local SQLite helper each name their `Database` field differently. The names include `v1` and `ihracat`, and the helper methods take a parameter called `koyOku`. None of these names says what the object is, which makes the order-list, order-detail and export-list screens harder to read and to compare. The field and parameter should use one clear, consistent name everywhere, with no change in behaviour.

In this activity the `Database` field is called `v1`. It is created in `onCreate` and passed to `bilgiGoster` from two background tasks: the update task and the detail-fetch task. `bilgiGoster` receives the same object under the parameter name `koyOku`, opens it readable, and reads the `LoginValue` columns to build the URL. `SiparisListesi` follows the same pattern and also has `bilgiGosterYetkiTipi` and `bilgiGosterDepoCode`. `Ihracat_Listesi` calls its field `ihracat`, and both list adapters declare a `v1` field. The opaque names are the whole problem. Nothing is broken functionally.

I'm renaming both the field and the parameter to `database`, not some other name, so that every class reads the same way. Giving the parameter the same name as the field shadows it inside `bilgiGoster`. That is harmless because the callers pass that same field, and the method body already refers only to its parameter. The rename has to reach every use in each file: the assignment in `onCreate` and the calls inside the `AsyncTask` bodies. If one is missed, the build fails. The adapters' `v1` fields also need renaming; whether they are used anywhere else still needs a look. No behaviour changes, so there is no new logic to test. A compile plus a quick run of the detail and list screens, checking that the URL is still read from `LoginValue`, is enough.